The route result page's view modules have no shared contract that the panel presenter can rely on. The presenter drives each module per sub-module through the loading, normal and delay init phases, and also hands it events and data. I want a single module interface to define these phases, events and data delivery under consistent names, and the presenter to call through it. Panels should also be able to initialise their own content before the work is handed out to the modules.

Today PanelPresenter loops over the sub-modules of each phase and calls onLoadingInit, onNormalInit and onDelayInit on the module. Event dispatch goes through onEvent and data delivery through onData. The ViewModule interface is being widened to declare the phase initialisers, event dispatch and data delivery, and it will extend RouteStateListener. Its method names are initLoading, initNormal, initDelay, dispatchEvent and putData. I could keep the old on* names, but they read like listener callbacks, and the on-prefix probably clashes with the state callbacks coming in from RouteStateListener. So I rename them at the call sites to match the interface instead of adding adapters. The skip-and-continue checks in each loop, and the early returns before dispatch, stay as they are.

I'm also adding empty protected hooks, initLoadingContent, initNormalContent and initDelayContent. Subclasses can override only what they need, and existing panels don't break. Every ViewModule implementation has to be renamed to match, and that needs a look across the project. A test should check that each phase calls the matching init method once per qualifying sub-module, and that putData receives the sub-module and params unchanged.